When the app is opened from a notification, the splash screen can hang. A signed-in user who is neither a dealer nor an admin never leaves it. A dealer or admin whose listing or ad-request lookup fails also stays stuck. A failed deep-link lookup can route before start-up finishes. Any failure should show "listing not found" and continue normally, once.

Today, when a notification uuid arrives and a user is logged in, `isStartedFromNotification` is set before the role is checked. A user without the DealerUser, Dealer or Admin role therefore has the flag set, but no listing request is ever sent. Since `moveForward` returns early while that flag is set, the splash never routes. I'll set the flag only inside the dealer and admin branches, next to the call it waits for. Everyone else then routes as usual. The failure handler has a similar gap. It only handles `getListingDetailsRc`, so a failed `getListingRc` or `getAdRequestsRc` leaves the flag set, shows nothing, and strands the splash. I'll handle all three request codes in one branch and clear both `isStartedFromDeepLink` and `isStartedFromNotification` before doing anything else.

That branch also calls `moveForward` unconditionally. This can route before the start-up answers are in. If the count logic later routes again, the splash could move on twice. I'll call it only when `responseCount >= 5`. Otherwise the counting that follows (failures count too) does the routing once it reaches 5. I still need to check where `getListingRc` and `getAdRequestsRc` succeed, to confirm they clear the flag and route the same way. Tests should cover several cases. A notification for a plain user should route normally. A failed dealer or admin lookup should show the toast and route exactly once, both before and after the five start-up responses arrive.